The quiz screen's top app bar calls Material3's TopAppBar through its mangled low-level entry point, passing many placeholder nulls, a zero float and bit masks by hand. Its title slot is built from QuizUiState, a state type, rather than a plain text composable. The bar should render the screen title and view-model actions through a simple, readable call.

Right now AppBarContent builds its title with rememberComposableLambda wrapping a QuizUiState instance (variant 3, carrying screenTitle). The actions slot takes a ComposableSlotLambda carrying the view model. Both are handed to AppBarKt.TopAppBar_GHTll3U with null placeholders for the other slots, 0.0f, and the magic numbers 3078 and 246. That mask arithmetic is brittle. It ties us to a mangled internal signature, and using a UI-state class as a composable title is confusing. The sibling app bars (TeacherMenuAppBar, TeacherLobbyAppBar) are moving to JavaComposables.TopAppBar(title, navigationIcon, composer, 0) for the same reason.

This bar has actions and no navigation icon, so that two-slot helper doesn't fit. I'll call a QuizComposables.TopAppBarWithActions(title, actions, composer, 0) helper instead. I'll also swap the title lambda to AddQuestionButtonLambda, which just renders Text(text) for kind 3. The remembered keys -1639129180 and 1632932687 and the ComposableSlotLambda actions stay as they are. QuizComposables.TopAppBarWithActions still needs checking that it exists with this signature. A test should pin down that the bar shows screenTitle and that the actions slot still reaches the view model.